The machine item renderers, including the industrial chimney one, are built as soon as their EXTENSIONS holder is first touched, not when an item is first drawn. That can happen before the client is ready to build them. Each renderer should be created only on first use and then reused.

Today the anonymous IClientItemExtensions in HbmIndustrialChimneyItemRenderer has a final field that builds a new HbmIndustrialChimneyItemRenderer as part of the static EXTENSIONS initializer. Its constructor also sets up the modelRenderer, an HbmIndustrialChimneyRenderer. So anything that references EXTENSIONS, probably item extension registration, forces that whole chain to run at class-init time. That is probably earlier than the client state it depends on is safe to use. The same pattern repeats in the compressor, funnel, rotary furnace, fluid tank and other item renderers, so they all need the same fix.

I am making the field non-final and creating the instance inside getCustomRenderer on the first call, keeping the single-shared-instance contract. A holder class or double-checked locking would be heavier than needed. getCustomRenderer is probably only called from the client render thread, so a plain null check should be enough, but that is worth confirming. A test should show that touching EXTENSIONS builds nothing, and that repeated getCustomRenderer calls return the same object.